When a user changes their password and supplies the old one, the old-password check can reject a correct password or accept a stale one. It should compare against the password actually stored for the user, so password changes work reliably whenever profile data is updated.

In the user modification path, oldUser is the user object the method already holds, probably the current user from the request context. When an old password is given, it is compared to oldUser.getPassword(). That object may not match the database row. It can be stale after an earlier update, or it may never carry the password at all, so a correct old password can fail with "原密码错误". The row itself is targeted by oldUser.getId(), and that id is what I can rely on.

I'll fetch the row with userMapper.selectById(oldUser.getId()) and compare against its password. The alternative is to keep the context fresher, and in a related change I refresh it through UserContextUtil after an avatar update. But a password check should not depend on any cached copy. A null result from selectById would throw, and that is probably acceptable for an authenticated user whose id came from the context. A test should log in, change some profile data, and then change the password using the correct old one. Supplying a wrong old password should still fail.